Several activities, including vid_down_show, carry local variables that are assigned and never read. Examples are an unused item id in the options-menu handler and an unused video aspect ratio in the native ad setup. These trigger lint warnings and clutter the code. Clean them up without changing behaviour.

In vid_down_show, onOptionsItemSelected stores item.getItemId() in a local `id`, then ignores it and calls item.getItemId() again in the android.R.id.home check. The native-ad binding does something similar when the video controller has video content: it assigns mVideoController.getAspectRatio() to a float `aspectRatio` that is never read. Neither value affects the result, so both are dead stores that the IDE flags.

For `id`, I drop the declaration outright, since the later check already fetches the id itself. For the aspect ratio, I keep the call as a plain statement rather than deleting it. It is probably side-effect free, but leaving the call costs nothing and avoids any question of behaviour change. The same cleanup applies to the matching patterns in vid_down_play, vid_status_download, vid_play, VideoFilePathUtils and MainActivity. Nothing functional should change, so a check only needs to confirm that the Up arrow still closes the screen and that video and image ads still show the correct view.